The generated binding class for the contact comment item layout extends a base class and writes a `comment` field that don't match the base binding class the rest of the app expects. The item layout's binding should line up with its layout-named base class and that class's `mComment` field, so comment rows compile and bind correctly.

Right now ContactCommentBinding extends ContactCommentBindingBase. Its setComment stores the value in `this.comment`, and executeBindings reads `this.comment` back after clearing mDirtyFlags under the lock. The base class the project pairs with this layout is probably ContactCommentItemBinding, and its variable field is probably named `mComment`, following the usual data binding convention. With the current naming, the implementation and the abstract binding the adapter uses don't agree. So I'll point the superclass at ContactCommentItemBinding and change both the write in setComment and the read in executeBindings to `mComment`. The order stays the same: the field is written before the 0x1 dirty bit is set, so the next pass sees the new comment.

I'd rather match the existing base than rename that base to suit this class, since other callers probably already refer to ContactCommentItemBinding. I still need to check that the base actually declares `mComment` and that the old base class and any references to it are gone, including the DataBinderMapper entry and the adapter's inflate call. A test should bind a comment and check that the name and comment text views show its values.